In CustomBannerAd, the field holding the AdRequester is named adManager. The name suggests a different kind of object than the one it actually holds, which confuses anyone reading the ad code. The field's name should match its type so the banner logic reads clearly.

CustomBannerAd builds an AdRequester in its constructor and keeps it in a package-private field called adManager. It uses that field in two places. The first is requesting a banner with requestAd, passing the requestInfo built for the "banner" type. The second is inside the click listener, where reportClick runs before the intent is started. The class never does anything manager-like with the object. It only sends requests and reports, so the mismatch is purely in the name. I am renaming the field to adRequester and keeping the type, the construction and every call unchanged. Wrapping it or introducing a real manager would add code for no behavioural gain.

The field has no access modifier, so other classes in the same package could refer to adManager. That still needs a look before I rename it. Behaviour stays identical, so I expect no new test. The existing request and click-reporting paths should behave the same and still compile.